The view code that handles article and tag results matches on `Result.Success` but still casts `model.articles` and `model.tags` to `Result.Success<...>` by hand before reading their values. These unchecked casts are noisy and can silently go stale if the types change. The compiler should narrow these results on its own so the views read the values directly, with no change in behaviour.

Right now `ArticlesResultHandler` sits inside branches that already matched `is Result.Success`. Even so, it casts `model.articles` to `Result.Success<Articles>` three times, once to get `articles` and twice more to pass the `Articles` value into `pager.adapter.addAll` or `addAllWithoutNotify`. It also casts `model.tags` to `Result.Success<List<Filter.SearchTag>>`. `ArticlesView` does the same thing when it calls `addTags`. A comment says the casts cannot fail, which admits they are only there because the compiler will not smart-cast these properties. The likely cause is how the model declares them, for example as mutable or otherwise unstable properties. That needs a look.

One option is to bind locals at each site with `when (val a = model.articles)`. I would rather make the model's `articles` and `tags` stable so the compiler can narrow them. Then every caller gets the smart cast, and I can drop the casts, the comment and the `Articles` import. I still need to check that no other code relies on reassigning those properties. Behaviour must stay the same. The adapter should still receive the loaded articles plus one trailing `emptyArticle`, and the tags should still reach `addTags`. A test should pin down that adapter contents and item count are unchanged.